Car washes bought in the old app do not show up in this app, so users who paid there cannot use them here. Users should be able to enter the licence plate the washes were bought for and get them moved to their account, then see them among their purchases.

WashRepository today wraps WashApi for listing, quoting and buying products. getPurchasedProducts maps each API result through toPurchasedWashProduct. Nothing in it moves washes from the old app to the user. The transfer screen and its view model need one repository call that takes a licence plate and returns the moved washes as domain PurchasedWashProduct values. The view model then opens the first moved wash in the details, or returns to the active purchases if none were moved.

I will add migrateWashProducts(licensePlate). It sends a WashMigrationRequest built from the plate, with the second field left null, and maps the response with the same toPurchasedWashProduct mapping that getPurchasedProducts uses. Reusing that mapping keeps the moved washes consistent with the normal purchase list. I am not adding a separate domain type for moved washes. The API method and the request type still need to exist on the network side, and I need to check what that null field means. A test should pin three things: the plate is passed through unchanged, an empty response gives an empty list, and API errors propagate so the view model can show them.